Sent-status handling in the SMS sending service is unreliable when messages overlap or split into parts. Every send listens for the same sent-result broadcast, so one message's result can be taken as another's. A multipart message is judged by whichever part reports first, so a later failed part goes unnoticed. Result codes outside the few handled cases leave the service running and store nothing. Each message should be stored from its own parts' results, counted as failed if any part fails. Unknown failure codes, and a send that throws, should land in the outbox.

Today each part of a message gets a PendingIntent built on the single action "SMS_SENT" with request code 0, and every send registers a receiver for that action. When two sends are in flight, each receiver hears both messages' results and acts on whichever arrives first, so it can store its own address and body under the other message's result. Within one send, the receiver switches on the first result code it gets, then unregisters, so later parts of a multipart message are never considered. Only NO_SERVICE and GENERIC_FAILURE reach the outbox with error_code 1; any other code falls through the switch, leaving the receiver registered and the service alive.

I'll give each send its own action by appending a running counter to "SMS_SENT". Because the action differs, the PendingIntents no longer collapse across sends even though they all use request code 0. Within one send, the same PendingIntent is still listed once per part, so the receiver gets one broadcast per part. It will count them and remember any result other than RESULT_OK, and it will only act once it has seen parts.size() results. A message with one failed part therefore counts as failed. Placing a default label next to the GENERIC_FAILURE case sends unknown codes to the outbox as well, while RADIO_OFF and NULL_PDU keep showing only a toast. The stale comments describing the old behaviour need rewriting. I also plan to bump a count in onStartCommand, probably so stopping is tracked per start; I should check how stop(context) uses it.

A send whose number is empty probably throws inside the sending task. I need to confirm that this path writes an outbox row rather than dropping the message.

The test should start the service, send a 200-character message and check that it splits into two sent intents, then send a short message to another number. It should fire OK then GENERIC_FAILURE on the first message's parts and NO_SERVICE on the second's, then start a send with an empty address. It should assert that the first two rows are exactly the two messages with their own addresses and bodies, each ending "|4|1|1". The third row should end with "no number|4|1|1", and there should be exactly three rows, so that no cross-talk duplicates slip in.